The restart lambda for the paged list composable, PagedListContent, still relies on Kotlin's standard function interfaces and Unit. It also uses the Compose type names ComposableLambda and Modifier. Its sibling ListScreenContent is moving to the project's own callback interfaces and Unit type, and the composable it replays probably expects those too. The class should carry and forward those types. It must keep every captured argument bound to the same position as now and return the project's Unit value. This keeps restarts of the paged list compiling and calling the right composable with the right arguments.

Right now PagedListContent implements Function2. Through its constructor it captures fourteen arguments plus the changed, changed2 and defaults masks. The arguments are the enabled and refreshing flags, the paging items, three ComposableLambda slots, several Function0 and Function1 callbacks, a Modifier, the item content and the padding. In invoke it calls com.bumptech.glide.c_2.e with all of them in a fixed order, adding the composer, d_2.d0(i), nextChangedFlags and defaults. It then returns Unit.INSTANCE.

The need is type alignment. ListScreenContent, which lives in the same package, is moving from Function0, Function1 and Function2 to ActionCallback, OneArgFunction and BinaryCallback from the functions package. It also moves to lang.Unit and to the Compose types a_2 and o_2 in place of ComposableLambda and Modifier. TextFieldContentWrapper moves the same way. If PagedListContent keeps the Kotlin types, its fields and constructor no longer match what the replayed composable probably takes. It would also stop matching what callers building this lambda now hold. The names a_2 and o_2 are unclear, but they are the types its neighbours use, so I follow them. I could instead keep the old field types and convert at the call. That would wrap every callback on each restart and could change the identity Compose uses for comparisons. A straight type swap on the interface, fields, constructor and return value is simpler. It also leaves behaviour untouched.

The risky part is ordering. The slots for topBar, bottomBar and emptyContent share one type, and so do onRetry, onItemClick and footer. The same goes for onRefresh and onLoadMore. The existing comment already warns that a reorder would still compile but bind things wrongly. So I keep every field, every constructor parameter and every argument to c_2.e in exactly the current sequence, and change only the declared types. The return becomes Unit.a, the singleton of lang.Unit. I must not copy ComposeContentWrapper, which imports base.Unit and the callbacks package. This file follows ListScreenContent's packages.

Beyond this file, every place that constructs PagedListContent has to pass the new types. The signature of c_2.e has to accept them in these positions, which still needs a look. Other restart lambdas in the module probably need the same treatment.

A test should construct PagedListContent with a distinct instance in each same-typed slot and invoke it. It should assert that c_2.e receives each instance in the right position, including the two booleans, the paging items and the padding. It should also check that d_2.d0(i) and defaults are passed through, and that invoke returns the lang.Unit singleton.